Once a cleaning run finishes, its result screen should offer cards for the other cleaning functions: junk cleaning, WhatsApp cleaning and notification cleaning. Today nothing fills that list, so the user reaches a dead end. The card for the function that was just run should not appear, and tapping a card should open that function.

In the compose `RecommendList`, the `LaunchedEffect` keyed on the view model only reads `viewModel.functionType` and drops the value. Nothing ever writes to `functionTypeLiveData`, so the recommendation list stays empty. I'll give `CleanResultViewModel` a method that builds the list, and have the effect call it once per view model instance. Building it in the view model keeps the choice of cards next to `functionType`, which it has to compare against. The effect already runs once per instance, so the list isn't rebuilt on every recomposition.

I'll build a `RecommendItemData` for garbage, WhatsApp and notification cleaning, each with its icon, title, description, "clean" button text and `FunctionType`. Then I'll drop the entry whose `recommendType` equals the current `functionType`. If `functionType` is something else, all three cards stay, which seems right. The drawable and string resources need the app's `R` import.

A test should run a junk clean and reach the result screen. It should check that the WhatsApp and notification titles are shown and the garbage title is not. Then it should tap the notification card and assert that `MCLNotificationCleanActivity` starts. The test has to clear the garbage cooldown pref first, because another test in the same process may have already cleaned.